The order history row and many other list-card bindings set their text fields through a helper, `b.i.b.g_2.j0`, whose name says nothing about what it does. That makes the binding code hard to read, review and maintain. Every place where these cards write text should go through the standard AndroidX data binding text setter. Each view should still show the same values, cleared values should still come out empty, and the existing update conditions should not change.

Inside the order history row's binding pass, the accessory, total price, due amount, date, order id, payment status, plan name, product and quantity texts are each written with `b.i.b.g_2.j0(view, value)`. The image, due amount text and due amount title visibility are set directly around those calls. What `j0` does exactly is unclear from its name. I assume it is meant to be a text setter. I should check its body to confirm it behaves like `TextViewBindingAdapter.setText` before I rely on that.

I want to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It is the setter data binding itself uses for text attributes. As I understand the library, it compares against the current text and skips redundant writes, and it treats null as empty. That covers the cases that matter here: the accessory card clears its texts when the model is null, and the case card binding passes literal nulls for five fields. I will leave the dirty-flag checks, the order of the writes and the visibility handling exactly as they are. I will not inline `TextView.setText` either, because that would lose the library's change check and its null handling.

The same swap, with the import, applies to every binding that calls `j0`: accessory, distance report, distance/fuel, case conversation, low and high fuel alarm, case list and high-temperature cards, and probably more. I still need to search for any remaining callers. Once none are left, I can look at whether the helper can be retired. A test should bind a populated model and check every text, rebind with null and expect empty texts, and rebind with unchanged values and check that nothing changes.